Delivery address search no longer lines up with the shared use-case base, which now expects the full reactive result type, and it still promises the older address details type. Callers should get the address information the repository actually returns, typed consistently with the other use cases.

Today SearchDeliveryAddresses extends usecase.UseCase with AddressDetails as the result argument, and execute returns Single<AddressDetails> straight from addressesDataSource.getAddressDetailsRx(query). The other use cases being reworked, such as CreateSellerOrder, CreateScannedProductsOrder and the new GetEmployeeByUsername, pass the whole Single<...> as the base's second type argument. So this class's declaration probably no longer agrees with what the base expects for execute. I also need the result to be FullAddressInfo, which is probably what getAddressDetailsRx yields now. I still need to check that in the repository.

The fix is only in the types. The superclass argument becomes Single<FullAddressInfo>, and so does the return type of execute. I keep the constructor argument 0 and the body as they are. I am not wrapping or mapping the result back to AddressDetails, because that would keep the old type alive for no reason. As the KDoc says, the query still reaches the repository unchanged, and blank input is neither filtered nor rejected. Callers that read AddressDetails fields need to be checked and updated. A test should confirm that execute forwards the exact query, including a blank one, to getAddressDetailsRx. It should also confirm that execute returns that Single's FullAddressInfo unchanged.